The SDK context members have been renamed: `analyticsService` is now `eventTracker`, `styleService` is now `profileFlow`, and `accountService` is now `idleTimer`. The credit limit result screen still reads the old names, so it no longer builds. It must use the new accessors and keep behaving as before.

Today `CreditLimitResultScreen` assigns `analyticsService` from `sypi.analyticsService` before calling `createResultView`. It binds the result view's style with `sypi.styleService` and the response. In `configureToolbar` it writes the toolbar title into `sypi.styleService.lookup("creditLimit", "screenTitle")`. The same rename is going through the presenters, controls and the bottom sheet fragment, so this screen has to follow. The fix is a straight substitution: `eventTracker` where analytics was read and `profileFlow` where the style service was read.

I keep the local `analyticsService` property name. Renaming it would spread the change for no benefit. The ordering has to stay the same: the lateinit assignment must happen before `createResultView`, which logs through it. The weak reference to the view and the null navigation icon stay as they are. A test should check two things. The result view builds without a lateinit failure, meaning the tracker is set first. After `configureToolbar`, the creditLimit screenTitle value equals the toolbar title.